Several Robolectric test classes each carry their own copy of the same steps: connecting the simulated band and signing in through LoginModule. The copies have already drifted, with different sign-in completion checks. These steps should be defined once for every AppTest subclass, so all tests connect and sign in the same way.

In ServiceTest, a private connectBand starts the band's reconnect to BandBleManager.BAND_ADDRESS and then idles the main looper for three seconds. RalriVexModuleTest has the same two steps inline in connectedBandAndService. The sign-in steps are copied too. FanSocialModuleTest and RalriVexModuleTest wait only until the current user's sid is non-null. LoginModuleTest waits until the sid is greater than zero, which is the stricter check. I put connectBand and a shared sign-in helper into AppTest as protected functions, using the greater-than-zero wait. AppTest then needs the imports for Looper handling, Duration, BandBleManager, LoginModule, HomeRepository, assertEquals and Koin's get.

In ServiceTest I delete the private copy along with its now-unused Looper and Duration imports, and its tests call the inherited connectBand. The other classes switch to the helpers and drop their own copies and imports. connectedBandAndService returns get() in place of a local variable. Test behaviour should stay the same, except that the FanSocial and RalriVex sign-ins now wait for a positive sid.